In release builds, the HTTP client logs full request and response bodies to the device log. That includes the access token returned at login, so anyone who can read the log can see it. Release builds should keep response bodies, and the token in them, out of the log. Debug builds should keep the detailed logging.

Today ApiServiceManager adds an HttpLoggingInterceptor set to Level.BODY unconditionally. Every response body, including the login answer that carries accessToken, is therefore written to the log whatever the build type. I want body logging to follow BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I prefer NONE to BASIC because request lines may still carry identifying parts. I also prefer it to stripping the token with a custom logger, which would be fragile and would miss other fields. Switching on the build flag keeps the useful output for developers. Other logging paths, such as the Logger calls, probably deserve a look too.

In the login test in AccountJobsTest, after the token is stored, I assert that no ShadowLog entry contains u.token. This only pins down the behaviour if the test variant runs with DEBUG false, so I need to confirm how the tests are built.